The add-card screen does not build. It calls members that do not exist on their types: stopDisposables.c, a hideKeyboard extension on the number field, and setProgress on the add button. These calls need to use the real APIs so that the card-entry flow compiles again and behaves as intended. The flow subscribes to number input, hides the keyboard once the number is valid, and shows progress while the card is being added.

Right now onStart hands the textChanges subscription to stopDisposables.c. That name is unclear, and it is not the composite's add method. When the number validates, the fragment calls hideKeyboard directly on numberEdit. handleAddCard switches the ActionButton's loading state with setProgress(true/false). None of these resolve. The binding types addButton as the project's ActionButton, and its loading state is probably a Kotlin property called progress rather than a setter I should invent. The keyboard helper probably lives as a Context extension that takes the target view. AddCardActivity is being moved to the same hideKeyboard(view) form, so I follow that shape with requireContext().hideKeyboard(binding.numberEdit).

I am not adding wrappers or aliases. That would hide the mismatch. Other files, like FeedbackMessageFragment's EasyImage calls, are moving to real method names too, and I should check that they compile. Behaviour must not change. A test should check three things: the subscription is disposed on stop, the keyboard hides only when isCardNumber is true, and progress goes true on LOADING and false on SUCCESS and on ERROR.